The in-app update listener calls Play Core and the app update manager through short, unclear names like c() and d(), so it is hard to read and fragile against the library's real API. It should use the library's published method names while behaving the same.

Right now onStateUpdate in MainInstallStateListener reads the install status through state.c(). On status 11 it shows the complete-update snackbar. On status 4 it unregisters the listener through mAppUpdateManager.d(...), but only if the manager is not null. Every other status is logged under the "updateee" tag. Names like c() and d() say nothing about what they do. They also probably only resolve against one specific build of the library. The same cleanup is underway in MainActivity, where Snackbar and AppUpdateInfo calls are moving to make, setAction, updateAvailability and similar, so this listener has to match.

I am swapping in installStatus() and unregisterListener(...) and keeping the numeric checks against 11 and 4 as they are, so behaviour does not change. The null guard on the manager stays. Comparing against InstallStatus constants would read better, but I am keeping the literals here to avoid changing too much at once. A test should cover three cases: status 11 triggers popupSnackbarForCompleteUpdate, status 4 unregisters the listener without crashing when the manager is null, and any other status only logs.